The cart JavaScript bridge signals add-to-cart success and failure to the cart-add animation screen with bare numbers 1 and 3. The meaning of those codes only lives in a comment, and they can drift from what the receiving handler expects. The bridge should use the receiving activity's named result codes.

EnuricartJavaScriptInterface reports results to a weakly held Handler in three places. The getCartInfo path sends message 1 when the web view URL contains "gmarket". onSuccessAddCart also sends 1, and onFailAddCart sends 3. A comment explains that 1 means success and 3 means failure. The handler that receives these belongs to MinovoMartAddCartAnimationActivity, and it is the side that decides what each `what` value means. Hard-coded numbers here quietly break if that activity renumbers its cases. I will refer to the activity's CARTADD_SUCCESS and CARTADD_FAIL constants instead. Since no other code file changes with this, those constants probably already exist, but I still need to confirm they are accessible and equal 1 and 3.

Runtime behaviour should not change. The null checks in the getCartInfo path stay as they are. The unguarded listenerWeak.get() calls in the success and fail callbacks also stay as they are. The comment mentioning 1 and 3 could be reworded, but it is left alone. A test should check that each callback delivers the activity's success or fail code to the handler.